The profile page has several small defects. The static `instance` reference keeps pointing at a page after that page is torn down. Each tap to play the voice signature creates a new MediaPlayer without freeing the old one, and stale handler messages from earlier playback can fire against it. Choosing "block" can close the block confirmation right after it opens. The balance passed into the call flow is formatted with the device locale, so some locales send a comma as the decimal separator. All four should be fixed so the page behaves correctly in every locale.

The teardown path already drops pending 200/300/400 messages from `mHandler` and then stops and releases `player`. It never touches the static `instance`, which `initData` assigns. After the page goes away, anything reading `PersonalCenterActivity.instance` still gets a dead activity, and that activity cannot be collected. I will clear it in the same teardown block. I will only clear it when `instance == this`, because a newer page may already have taken the field, and this older page must not null out the newer one's reference.

In the voice click handler, the `!isPlay` branch runs `player = new MediaPlayer()` unconditionally. The stop branch keeps the stopped player, and the existing comment says a tap before preparation finishes also takes the `!isPlay` branch again. Either way the previous native player is dropped without `release()`, and earlier messages queued on `mHandler` can still arrive while the new player is being prepared. Before creating the new instance I will clear the handler's callbacks and messages and release the old player if it is non-null. That mirrors what teardown already does. I prefer releasing here over reusing the stopped player with `reset()`, because the branch already builds everything (data source, listeners) around a fresh instance. I will update the comment in the stop branch so it says the next tap releases the player first.

In `onBlock`, `dismissAllDialog()` runs after `sureDialogShow()`. If the dismiss helper also covers the sure dialog, which is probably the case, the confirmation is closed the moment it appears. The toast path has no such problem. Moving the dismiss call to the top closes the report dialog first, and then opens the confirmation or shows the toast. The self-block check (`userId != mUesrId`) stays as it is.

For calls, `startVideoCall` receives `String.format(Locale.getDefault(), "%.2f", money)`. In locales that use a comma, downstream code probably parses or transmits that string and misreads it. I will use `Locale.US` for that argument only. The string given to `initPersonalNotCoinsCallDialog` is for display, so it keeps the default locale. Tests should check several things: a second page's `instance` survives the first page's teardown, and the page's own `instance` is cleared. Repeated play/stop taps should not leak players. Blocking another user should leave the confirmation visible. With a comma-decimal default locale, the call argument should use a period.